The Group subclasses name the constructor's form argument inconsistently. Depending on the class it is `formRoot_`, `fo` or `form`, even though it is always the same thing: the root Form that the group and all of its child nodes belong to. That makes the classes harder to read side by side and harder to search. I want this argument to be called `formRoot` in every Group constructor, including the Tjenestepensjon1 group, with no change in behaviour. Every child must still receive the same Form.

In this class both constructors take the form as `formRoot_`. The one that takes a single String delegates to the String[] constructor and passes null as the name. The String[] constructor calls super and then fills `subNode` with six children. The first three are computed boolean Attrs: Yes, No and YesNo at 54, 55 and 56. Next come two Field__StandardBoolean at 57 and 59, and last a Field__StandardString at 61. Each child is given the form argument. Nothing is wrong functionally. The issue is only that sibling classes use `fo`, `form` or `formRoot_` for the same argument, so I'm settling on `formRoot` everywhere.

I'm renaming only this one parameter. I'm leaving `parent_`, `name_` and `index_` as they are, even though the trailing underscores now look uneven, so the change stays narrow. I'm also not touching the `this(...)` delegation, the super call, the order of children or any index. I still need to check whether the base class has a field called `formRoot`. If it does, the parameter will now shadow it inside these constructors. That would be harmless here, because every use in the body is meant to be the argument, and the argument is the value handed to super anyway. Any later code in these constructors that means the field would need `this.formRoot`.

The same rename goes into the Tjenestepensjon2, EndretAdresse, Valuta and Get1241Forms groups, and into the other Group classes that still use an old name. A plain search for `formRoot_`, `fo,` and `form,` inside Group constructors should find them all. A test should confirm that everything still compiles. It should also build a group through each constructor and check that each child's form root is the same object that was passed in. The children should also keep their order and indices, for example 54 through 61 here, because buildRef depends on them.